The note card adapter is hard to follow because some fields have names that say nothing about what they hold. The three cached calendars that mark the date-label boundaries are called primary, secondary and tertiary. The two search-highlight styles are called start and end, although both cover the same whole match. Please give these fields names that describe what they are, so the date-label and highlighting code reads correctly without working backwards. Card labels and highlighting must look and behave exactly as they do now.

When a card's date is shown, the adapter fills three reused Calendar objects from `now` and truncates each to midnight. The first stays at midnight today. The second is moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`. The third is set to `DAY_OF_YEAR` 1, which is midnight on 1 January. The label chain then checks them in order. Anything else after the first is labelled in hours. Anything after the second gets the "yesterday" string. Anything after the third is formatted with flags 24, and everything older uses flags 48. The search highlighter puts two spans on each match range, each from its own `CharacterStyle.wrap(...)` call. The styles are read from `highlighter.startStyle` and `highlighter.endStyle`.

None of these names match what the fields do. `primaryCalendar`, `secondaryCalendar` and `tertiaryCalendar` only give an order, so I have to read the `set` and `add` calls to learn that they mean today, yesterday and the start of the year. The comment above that block already has to explain it. `startStyle` and `endStyle` suggest one style for the start of a match and one for its end. In fact both cover the full range from `start` to `matcher.end()`. I plan to rename the calendars to `today`, `yesterday` and `yearStart`. I plan to rename the styles to `highlightStyle` and `textStyle`, which probably means the marker style and the text colour laid over it. I should check the declarations to be sure which style is which, because `startStyle` becomes `highlightStyle` and `endStyle` becomes `textStyle`.

The code also suggests a larger cleanup. The midnight truncation is written out three times, and a helper could replace it. I could also drop the cached calendars and build them locally. I am leaving both alone. The calendars are probably kept on a holder so that each bind does not allocate new ones, and changing that is a separate decision. A rename that leaves behaviour unchanged is easy to review.

Everything else has to stay exactly as it is. The `after()` comparisons are strict, so a date exactly at midnight is not "after" today's boundary and falls to the next check. The `(int) elapsed / 3600000` hours calculation, the flag values 24 and 48, and the comment saying `wrap()` gives each range its own span all remain. Because every reference moves to the new names together, the order of the checks cannot change.

I also have to update the field declarations. No other file changes, so they are probably in nested holder classes in this same adapter, and I need to confirm that. I should search for any remaining use of the old names, including any initialisation of the styles, so the build still compiles.

A test should show that labels stay the same after the rename. It should cover a future timestamp and one under a minute ("just now"), a few minutes ago, a time earlier today, yesterday, an earlier date this year, and a date from a previous year. Times near midnight and near 1 January are the most useful. For highlighting, a test should check that a query with several matches gives two distinct span objects per match, with the same start and end as the match.